Across many list screens, the private method that shows or hides the empty-state placeholder is called isNoResult. The name reads like a boolean query, but the method returns nothing and changes view visibility. That misleads anyone reading the request callbacks. The method should be renamed everywhere so its name says that it updates the no-result view, with no change in behaviour.

In CarHouseFragment, isNoResult checks that giftAdapter and no_result_layout are both non-null. It makes the placeholder visible when the adapter count is zero and hides it otherwise. It is called from the success, failure and cancel callbacks. The trouble is only the name. An "is" prefix promises a boolean, so a reader scanning onRequestFailed could mistake the call for a check whose result is thrown away. The same pattern repeats in many fragments and activities, usually called from comRequestEnd. In some of them the body is empty or does little, for example in FamilyApplyListFragment and HeChangFragment.

I considered having the method return a boolean so the name fits. That would change signatures and invite callers to branch on the result, which none of them need. A pure rename to updateNoResultView keeps behaviour identical. In each class I rename the declaration and every call site, including the onCreateView comment that explains why the method tolerates a null no_result_layout. NormalLiveUserListFragment calls the method without declaring it, so it probably inherits it from FullLiveUserListFragment. That parent's declaration needs the same rename or the code won't compile, and other overrides or callers of it still need a look. No test is needed beyond a successful build and the empty view still toggling as before.